The generated Dagger factories in our modules packages are written against types with unclear names: the factory interface `b_2`, a helper `c_2.a`, and a provider type `a_2` from `javax.a`. `DeviceModule_ProvideDeviceRepositoryFactory` is one of them, and its Javadoc even refers to "c_2.a". Nobody can tell from these names what the factories depend on or what the null guard does. That makes them hard to review, and hard to connect to the standard injection interfaces the rest of the graph expects. These factories should use the ordinary Dagger and javax.inject types and names. Their runtime behaviour must stay exactly the same.

Today `DeviceModule_ProvideDeviceRepositoryFactory` implements `b_2<DeviceRepository>`. It holds the `DeviceModule` plus two `a_2` providers, one for `ApiRequests` and one for `DevicePreferences`. On every `get()` it reads `apiRequestsProvider` first and then `devicePreferencesProvider`, and passes both to `module.provideDeviceRepository`. It wraps the result in `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b_2`. `proxyProvideDeviceRepository` takes ready instances, and its Javadoc says they bypass the providers and `c_2.a`.

The problem is naming, not logic. The message shows `c_2.a` is a null guard, so it probably matches `Preconditions.checkNotNull`. The shape of `b_2` and `a_2` matches Dagger's `Factory` and `javax.inject.Provider`, but I still need to confirm those semantics before swapping them.

I want a straight type-for-type replacement, not an adapter layer or a hand-rolled null check. An adapter would keep the unclear types alive. A custom check would drift from the library's behaviour. So I keep these exactly as they are:
- the field set and constructor parameter order
- the order in which providers are read
- one new repository per `get()`
- the message text
- `proxyProvideDeviceRepository`, which stays unguarded

The Javadoc mention of `c_2.a` changes along with the code, so the comment stays accurate.

`create` now returns `Factory<DeviceRepository>`, so any component code that stores or passes these factories probably needs its declared types updated too. I still need to check that. The sibling factories change in the same pass so the package stays consistent: the `DeviceStateManager` and `DevicePreferences` factories and the `CarStateRepository` factory. The old imports must be gone everywhere, or the two types won't interoperate.

A test should pin down the behaviour that must not change:
- `get()` calls each provider exactly once per call, `ApiRequests` before `DevicePreferences`.
- `get()` returns what the module produced.
- Two calls to `get()` give distinct instances.
- A module that returns null makes `get()` throw a `NullPointerException` carrying that exact message.
- The proxy method passes a null straight through without checking it.